The code that loads the Form 3744 output plugin from out3744.jar is written out twice: once for building the report and once for building the package. If the jar location, plugin class name or setter names change, both copies must be updated the same way, and they could drift apart. The plugin should be loaded and configured in one place, used by both the report and package flows, with no change in behaviour.

Today the packaging branch under `mValidCheck` does the whole job itself. It builds a `URLClassLoader` on the relative `out3744.jar` and loads `F3744_AppOutput` reflectively as a `PLG_AppOutput`. It sets the form, temp and output locations by looking up single-String methods by name, then calls `outputPackage`. `create3744Report` repeats the same sequence but calls `outputReport` with its own `aOutputLocation`. The two differ only in the output location and the final method name. So I'll put the shared sequence in one public helper on `IBF_MainOutlineScreen` that takes those two values and returns the raw result.

I'll keep it reflective rather than casting to `PLG_AppOutput` and calling the setters directly. The setters may not be on that interface, and the point of the reflection is that this code compiles without the 3744 classes. The helper throws rather than catching, so each caller's existing catch still handles a missing jar or a renamed method, as it does now. Packaging still passes `IBF_Util.getOutputLocation()`, and only a `Boolean.TRUE` result counts as success.

I still need to confirm that `SUB_Main` reaches `IBF_MainOutlineScreen` through `ESF_Main`. The `File`, `URL`, `URLClassLoader` and `Method` imports in `SUB_Main` probably become unused. Tests should pin down that each flow calls the right method with the right location, that a missing jar is still caught, and that a null or non-TRUE return still blocks packaging.